The SMS bill import breaks on an inbox message that has no body. That one message stops the whole scan, so real bills in other messages are missed and the next scan does not start after the newest message. Separately, once the app stops listening to the bill stream, the inbox keeps being watched and reloaded in the background. A message with no body should be skipped on its own, and unsubscribing should end the inbox watching. The import test should pin down both.

Today SmsBillParser.loadBills runs parseBill inside one try around the whole cursor loop. When parseBill throws, as it probably does on a null body, control jumps to the outer catch. The remaining rows are never parsed, the "last id" marker is never written, and the cursor is left open because the close sits after the loop. In SmsBillOnSubscribe, the ContentObserver on SmsHolder.SMS_INBOX_URI is registered anonymously and never removed, so a subscriber that takes only the first emission still leaves the observer alive.

In the parser I wrap only the parseBill call in its own try, so a bad row counts as no bill and the loop goes on. I move the cursor close into a finally so that every path closes it. I keep the outer catch for query failures. A narrower null check on body alone would also work, but catching around parseBill covers any message that fails to parse, not just empty ones. For the observer, I keep a reference to it and add a Subscriptions.create action to the subscriber that unregisters it. Unsubscribing then stops the reloads, which also happens when toBlocking().first() completes.

In ImportTest I add a third inbox row with a null body. Its comment says it is read before the others, so it probably comes first in the "date desc" order and its _id becomes the marker. The test should still find two bills and the sms_lastid should be 3, which shows the scan got past the bad row and stored its id. Right after first(), I assert that the shadow content resolver has no observers left on SMS_INBOX_URI. The later added message moves to id 4 so it stays newer than the marker and is picked up by the next loadBills.